The Ximalaya data loaders call `XmlySdk` through one-letter methods such as `f`, `k`, `j` and `d`. A reader cannot tell which endpoint each loader hits without opening the SDK wrapper. These calls should use descriptive names so the loaders read clearly and are easy to maintain.

In `RecommendAlbumsDataLoader`, the column-operation path fetches one page from the SDK: page 1, page size 30, keyed by `xmColumnId`. It does this through `XmlySdk.f`, which returns `ColumnOperationAlbum`. The recommendation path calls `XmlySdk.k` with a `PageParam` and gets back an `AlbumList`. The other loaders have the same problem: `j` serves rank albums and `d` serves category album lists. Nothing in the call sites says what these letters mean. It is easy to mix them up, since `f` and `k` share a file and `j`, `d` and `k` all yield `AlbumList`.

I'm renaming the wrapper methods themselves to `getColumnOperationAlbums`, `getRecommendAlbums`, `getRankAlbums` and `getAlbumList`. The other option is adding comments at each call site, but comments would drift while the cryptic API stayed. Parameters, callbacks and behaviour stay the same. Every caller of the old names has to move in the same change, so I still need to search the project for any remaining uses. The compiler will catch anything I miss, so a build is the real test here. Existing loader tests should pass unchanged.